The button-layout code for the on-screen controls is hard to read and review. It has misspelled locals, a variable called alpha that actually holds a size multiple, pointless one-use temporaries in the "apply to every button" loops, and redundant numeric casts. Tidy this up so the code says what it means, without changing any behaviour. Button positions, sizes, alpha steps, padding ratios and stick directions must come out exactly as before on every screen size and rotation. This is a readability pass only. It should make later fixes to the layout logic less error-prone.

In the loading path, the list of ButtonData for the current orientation is picked from data.vData when oritation is 1 and from data.hData otherwise. It lives in a local named oBuuton. That list is bound to the interface and handed to mControlView.setDatas. In the default-layout path, the screen height sits in a variable named heigh. Neither name hurts anything at runtime, but both read as typos. Renaming them to oButtons and height is purely local, since each is scoped to its own method.

doBiggerSize and doSmallSize are more misleading. They compute the next sizeMutiple in a local called alpha, clamp it at 2 and 0.1 respectively, and store it. Those bounds (<= 2 and >= 0.1) stay untouched. Only the local becomes size, so nobody confuses these methods with doBiggerAlpha and doSmallerAlpha.

The bulk loops for range, alpha and size all follow one pattern. They walk the main buttons, then walk getExtraDatas(), fetch a ButtonData into a throwaway named ddd, and pass it on. I inline the getButtonData call into the argument. The same object is passed in the same order, so the behaviour is identical. I prefer this to pulling the two loops into a shared helper that takes a callback. That would be a structural change in what is meant to be a readability pass, and it would make the history harder to review.

The risky spot is the padding ratio. Today it returns selectOne.padding / (double) selectOne.getRealWRadius(), and the same for the extra button. Dropping the cast is only safe if the division is already floating-point. So before I remove it I check that getRealWRadius() returns a double or float, or that padding is floating. If both turned out to be int, the cast is what prevents integer division and it must stay. The result for a typical padding smaller than the radius would otherwise collapse to 0. The same care applies to the companion cleanups in the N64 layout config and the stick code. Expressions like min - abSize - marginX still promote to double because abSize is double. lenX = touch.x - mRockerCenterPoint.x was previously an int subtraction widened to float, so dropping the float cast keeps the exact value. The Rect.contains call only loses casts if touch.x is already int. The direction mapping in ButtonData keeps the same bitmasks, just assigned directly.

Other edge cases are inherited, not introduced. At the stick's exact centre, lenXY is 0, the angle is NaN, and no direction matches. The clamping radius expression mRockerAreaRadius - 0F is just mRockerAreaRadius. Raw generic ArrayList constructions in the config become diamond form, which changes nothing at runtime. Since the renamed locals are all method-scoped, no callers need to change. I still grep for any reflection or string-based access, though that seems unlikely.

A test should pin down numeric equivalence rather than structure. For a fixed view size in both rotations, such as 1080x2340 and 2340x1080, the default N64 layout should produce the same A, B and stick coordinates and sizes as before. A's x should be min minus its size minus the margin. Repeated size steps should stop at the 2 and 0.1 bounds. The padding ratio should return a fractional value for a button whose padding is smaller than its radius. The stick direction should yield the same joypad bitmasks for each sector, including the combined diagonal masks.